When another view on the screen binds a new root entity, the navigation menu does not update and keeps showing stale items. The menu should redraw whenever the screen's root entity changes while the screen is resumed. It should stop reacting once the screen is no longer active.

Today NavigationMenuComponent holds a root entity and redraws through update(). The activity wires it up as the "root" component and calls update() once when it attaches components. Nothing in the binding registry routes the "root" Siren class to the menu, so a root entity bound later by some other view never reaches it. My plan is for the component to expose its own Router of DataBinding keyed on "root". Its binding stores the entity in root and calls update(). The activity registers that router with the injected registry when it attaches components and unregisters it in detachComponents().

This depends on ComponentRegistry gaining register and unregister. The register method moves up out of UiFactory, and the fragment and UI factory sets implement both. Unregister removes a class only if it still maps to this router's binding, so it never drops a newer registration for the same class. The router has to be a single final field so the same binding instance is removed later. A test should check three things: binding a root entity redraws the menu while resumed, it no longer does after detach, and a replacement route survives the menu's unregister.